When a refund is made for only part of an item's quantity, any open amount-based discount on that item is applied as a single flat amount, not scaled to the quantity being refunded. This leaves refund totals wrong. Also, the refund save flow does not report back whether saving succeeded or failed, so the caller cannot react (close the dialog, re-enable buttons, retry).

In the two places where the refund transaction is built, the discount handling passes discounts.itemDiscountOpenAmount straight into destinationTransaction.applyDiscount. For an open discount that is an amount, not a percentage, that value seems to be a per-unit figure, so refunding several units applies the discount only once. The fix is to multiply the open amount by qty before calling applyDiscount, but only when itemDiscount.IsOpen and itemDiscount.IsAmount are both true. Percentage discounts already scale with the line total, and non-open discounts presumably take their value from the discount definition, so both stay as they are. I need to confirm that itemDiscountOpenAmount really is per-unit wherever these discounts are filled in. I also need to make sure the value is not scaled twice if the same discounts object is used again.

The save method takes a callback but never calls it. I will call callback.onSuccess(true) after the server's success handling runs. I will call callback.onFailure with the throwable after the network-error toast, and with the exception in the outer catch. A test should check the discount amount for a multi-unit refund of an open amount discount. It should also check that exactly one callback fires for success, for a network failure, and for an exception.